The order list tests tap the cancel, delete and confirm-receipt buttons, then press the positive button of whatever alert dialog appears. They never check what that dialog says. If a button brought up the wrong prompt, or a prompt with a missing or wrong title, the tests would still pass. A user could then be asked to confirm the wrong action. The tests should check that each action asks its own question under the expected title before they agree to it. That keeps the three confirmation prompts from quietly drifting or getting mixed up.

Right now the tapAndConfirm helper in HJOrderListActivityTest clicks the given button on the order row and records the shown list. It then takes ShadowAlertDialog.getLatestAlertDialog() and clicks BUTTON_POSITIVE without checking it. After that, settleWhile(before) waits for the reload. Whatever dialog is latest gets accepted. So the tests show that confirming leads to the right backend state, but not that the user was asked the right thing.

The least invasive fix is to give the helper a third argument, the expected question. Before clicking, it asserts the dialog's title and message through shadowOf. The title is "提示" for all three actions, so I keep it fixed inside the helper. The message changes per button, so each caller passes its own text: "确定要取消订单么" for cancelling, "确定要删除订单么" for deleting, and "我已经确定收到货了!" for confirming receipt. I considered separate assertions at each call site instead. That would repeat the dialog lookup four times, and a future caller could easily skip the check. Putting it in the helper makes every confirm-style tap check its prompt.

One edge case is the stale-list test, where the backend has already cancelled order 800001 before the tap. The prompt there should still be the cancel question, because the client does not know the order changed. So that call passes the same text as the plain cancel test. The delete test already checks that the cancel button is hidden on a cancelled order. Checking the delete message confirms that the dialog came from the delete button and not from some other path. The texts must match the app's strings exactly, including the trailing "!" on the receipt prompt. The title check should run after the click and before the positive button is pressed, so it reads the dialog that this tap opened.

Nothing outside this test file needs to change for this. Each of the four tests should now fail if its action's title or question text changes.